Drag-target selection in MultiTypeHolder3.updateDragTarget still reads the card under the pointer from the grid-drag manager's card registry, using a row/column drag cell. Drop handling now passes a proximity target through the item handler interfaces. The lookup should resolve against the grid the rest of the drop flow uses, so the highlighted card matches where the item actually lands.

Today updateDragTarget takes a DragCell, pulls bubbleCardRegistry off GridDragManager, and asks getCardAt(row, column) for the card under the drag. It returns early if there is no card there, if the card is already in the stack, or if it is the one already held in the MutableValue target. Otherwise it releases the previous card and stores the new one, so at most one stays selected. The surrounding code now passes ProximityTarget through tryPlace and placeAll on ItemHandler and the containers. GridDragManager also does its placement work against GridWrapper instances. This method is out of step with both.

I plan to change the parameter to ProximityTarget and read the card from the manager's secondaryGrid through getItemAt(getX(), getY()). The early-return guard and the single-selection behaviour stay as they are. I switch from the old row-then-column argument order to x-then-y, and I still need to check that getItemAt expects that order and not row first. Callers of updateDragTarget will need updating to pass the new argument. A test should pin that the card returned for a given target position becomes the selected one, and that empty cells, cards already in the stack and a repeat of the current card leave the selection unchanged.